After the user agrees to the privacy agreement in AgreementActivity, the post-consent step does not bring up the tracking component. Tracking and analytics need to start once consent is given, alongside the existing push setup, so that agreed-upon data collection actually begins.

Right now, in the agree path of AgreementActivity, the code posts the "AgreementAgreeEvent" on the RECOMMEND_PRIVACY_EVENT bus. It builds a MultiActionLambda(16) and then calls AppLifecycleHelper.register with the application, an ActionKind(5) and that lambda, before PushManager.initialize(false). That registration only hooks a lifecycle action of an unclear kind 5. Nothing starts the tracker, so the component that depends on consent never comes up.

I plan to replace that call with ServiceInitializer.initialize(application, TrackerComponent(), multiAction). It keeps the same application and callback, so the completion behaviour and ordering before push init stay the same. The imports for AppLifecycleHelper and ActionKind have to go once nothing else in the file uses them, so I need to check for other uses first. I also need to confirm that dropping the lifecycle registration doesn't lose a behaviour something else relies on.

A test should confirm that agreeing triggers tracker initialization with the callback exactly once, still ahead of PushManager.initialize(false).